The math animation activities for addition, subtraction and multiplication use misleading names for shared state. The base class field that holds the running carry is named as though it were a row index, so the multiplication code needs a comment to say that "currentRow holds the running carry". The counter of wrong answers has a vague name. The subtraction borrow row and an addition setup method also have unclear names. Rename these so that each name says what the thing holds or does. Behaviour must not change, and the code should read correctly without explanatory comments.

The base activity declares a protected int field named currentRow, but no subclass uses it as a row index. In the multiplication activity it holds the running carry from digit to digit. beginAnimation and the per-row reset set it to 0. animateProductSum adds it to digitProduct and then sets it to the tens digit of interProdText. The column-sum step adds it to colSum and sets it to colSum / 10. The highlight code tests it against zero to decide whether to mark the carry cell. One place even has a comment, "currentRow holds the running carry, not a row index", which shows that the name misleads. The addition activity uses the same field for the carry and as the "carry present" flag. So the fix is to rename the field to carry in the base class and update every use.

I am choosing a rename over the other route the code suggests, which is to keep currentRow and add more comments. Comments drift, and the multiplication file already has to explain itself. I could also give each subclass its own private carry field, but the addition and multiplication activities share the inherited field, and splitting it would be a bigger change with more risk. A plain rename of the protected field keeps the same storage and the same semantics.

While I am at it, extraCounter becomes wrongAnswerCount. In the base class, onDigitEntered increments it on each wrong answer and moves to the next problem once it reaches 3. Each activity resets it to 0 when it pauses for input. In subtraction, op0Row is renamed borrowRow. It is found by R.id.modOp0ValueRowId and set up with R.string.borrowRowTitleId, so it really is the borrow row, and the name operand0Row is easy to confuse with op0Row. In addition, startAnimation2 becomes beginAnimation to match multiplication. The resource IDs stay as they are, because only Java identifiers change.

In the multiplication file, every read and write of currentRow becomes carry. That covers the fall-through branch in the message handler that clears the carry when there is no carry out, the highlight check on rhsDigitIndex, beginAnimation, the "carry > 0" check before getCellViewWithBackground, the colSum update, the check that decides between showing one digit or splitting it into a digit and a carry, animateProductSum, and the reset at the start of a new partial-product row. The explanatory comment about currentRow is then redundant, so I drop it. The comments that give the bounds (colSum at most 59, carry at most 5) stay. I need to catch every reference in every subclass, or the build breaks. Any other subclasses or code that touch currentRow or extraCounter still need a look.

The edge cases are mostly about keeping the meaning exactly the same. The fall-through branch in the handler must still clear the carry before it drops into the next stage. The addition check "rowIndex == 1 && carry == 0" must match between animateDigitAddition and finishDigitAddition, as their comments require. Nothing about initial values changes: the field still starts at 0.

For tests, the behaviour should be identical before and after. A useful check runs the multiplication animation on a product with carries in several digits, such as one where a digit product plus carry gives 59. It should confirm that the carry cell shows 5 and is highlighted, and that the carry resets to 0 at each new partial-product row. For addition, a column sum with and without a carry should pick the same operand cells. For all three activities, three wrong answers should move to the next problem, and the wrong-answer count should reset whenever a step pauses for input.